Round tests run one after another in the same process, and a round started by the test helper can inherit a time-limit deadline left over from an earlier test. Tests also cannot wait for a played word's animation and tile drop before checking the grid.

Right now startRound clears firstTime, opens the main menu, and runs action 31. It then advances 3001 ms and frames until timerStarted, for at most 40 frames. WordSearchGame's fields are static, so timeLimitDeadline keeps whatever value an earlier test left. I set it to 0L at the start of startRound. That matches a fresh start of the MIDlet, where the clock begins at the next board fill, and it makes each test independent of the order tests run in.

Tests that play a word need to see the board after it has finished reacting. I add a settle helper that frames while flashTimer, bonusPhase or dropTimer is above zero. It is capped at 300 frames so a stuck timer cannot hang the suite. A round test should pin down the result after settle: the played tiles become -1 and the grid holds exactly three empty cells after "CAT".